Each HTTP POST response is cleaned up so that JSON null values become empty strings, but the regular expression behind that cleanup is recompiled from source on every response. That is wasted work on a path that runs for every request. The behaviour should stay exactly the same.

Today GetDataFormHttpPost calls Pattern.compile inside the response handling, once for each non-null jsonStr. The pattern matches either a full quoted JSON string (allowing escaped characters) or a bare null word. The appendReplacement loop leaves matched strings as they are via "$0" and turns a bare null into "". The pattern is constant, and Pattern instances are immutable and can be shared across threads. So I am moving it into a private static final field, with a short comment on what it matches, and building the Matcher from that field. Matchers hold state, so a new Matcher is still created per response.

I am not changing the regex text or the replacement logic. That means null inside a quoted value, such as "annulled", is still left alone, and a bare null still becomes an empty string. A test should pin down both of those cases, plus escaped quotes inside strings, to confirm the output is unchanged.